Every kind of notification data (process instance, work item, activity instance, process definition, timer mail, sequence id) has its own copy of the same serialization-to-bytes helper. Serializing a notification for observers should work in one shared way, so a fix or format change happens once and cannot drift between kinds.

Right now PINotificationData, like each of its sibling kinds, has its own static convertToByteArray that takes that exact subtype. It opens an ObjectOutputStream over a ByteArrayOutputStream, writes the object, closes the stream and returns the bytes. All six bodies are identical. Only the parameter type differs, so the copies exist for no real reason. The base class NotificationData already implements Serializable, so the one static method can move there and take a NotificationData. Callers that write PINotificationData.convertToByteArray(nd) still compile, because static methods are inherited through the subclass name. Passing a subtype to a base-typed parameter also works. The bytes do not change, since writeObject still writes the runtime class.

Making the method generic or an instance method would be the other options. An instance method would break existing static call sites, so I keep it static. With the method gone, the java.io imports in PINotificationData are unused and come out. A test should round-trip each subtype through the base method and an ObjectInputStream, and check the runtime class and fields survive.